Several Robolectric test classes each carry their own copy of the same plumbing: an in-process HTTP server on 127.0.0.1:8765 that answers one path with a fixed status and body, and a loop that sleeps and idles the main looper until a condition holds or an activity starts. The copies differ in step size and time limit, and when they run out of time they fail quietly or later with a confusing null. I want one shared way for tests to serve a canned response on any path, with any status, and to wait for a condition. A timeout should fail right there, and slow work such as rendering should get enough time.

Right now Fetch_ServiceTest has a private serve(status, body) that builds an HttpServer on 127.0.0.1:8765 with a single /fetch.json context. Its startAndWait polls up to 100 times, sleeping 50 ms and calling idle() on the main looper. RenderActivityTest has an awaitStarted(millis) that steps 20 ms at a time and returns null on timeout. It also has an inline toast loop. FinalActivityTest has another inline 10-second loop waiting for the chooser. The shared Backend helper already has serve() for /settings.json and a runUntil capped at 200 steps, and it also fails silently when time runs out.

The cause is plain duplication, and the copies have drifted apart. So I'm making Backend the single place for this. serve(path, status, body) becomes the general form, and the old serve() just delegates to it with the settings payload. runUntil gets a larger cap of 600 steps of 50 ms, so 30 s, which is enough for the render tests that used 30 s before. It also asserts that the condition became true, so a timeout fails at the wait and not at some later dereference. awaitStarted moves into Backend as a wrapper over runUntil that returns the next started activity, and launchToHome reuses it. I'm not giving each class its own configurable timeout. One generous cap is simpler, and a condition that is met early exits early anyway.

There is a side effect I have to accept. Fetch_Service's wait switches from idle() to idleFor(50 ms), which also advances the looper clock. That should be harmless for a Volley callback, but it is probably worth a glance. Because runUntil now asserts, the explicit assertFalse on the Fetch_Service log in the failure test is redundant, so I'm dropping it. The Looper, InetSocketAddress, StandardCharsets and Duration imports become unused in the test classes and have to go.

The tests keep their meaning. A 200 response stores the IPsec values and broadcasts. A 500 response logs under "Fetch_Service", leaves DATA empty and sends no broadcast. Render still reaches FinalActivity or shows "Failed..". The share button still yields an ACTION_CHOOSER. Every wait now fails loudly if its condition never holds.